The account test still treats alice as a user who is not a club member. It only checks that her header shows her name. Alice is now a club member, so the test should confirm that her header shows her club points once the club responds, with no Loading... text left. This guards the points display against regressions.

Right now the test logs alice in and opens the account tab. It takes a screenshot right away, then finds her header by the row containing "alice". It then asserts that no TextView in that header shows the my_account_loading string. The comment says she is no club member and waits for no club points. Since alice's account now has club points, that premise is wrong. Also, taking the screenshot immediately would catch the header while it still shows Loading....

I'll look up the header by the row "1250 points" before calling shoot. That lookup probably waits until the club answer arrives, so the screenshot shows the settled state. After that, shownText checks that the same header still names "alice". I'll keep the no-Loading assertion and the logout row check unchanged. I also need to update the comment to say she is a club member. The fixture providing 1250 points for alice probably already exists, but I should still confirm that.